Reading a serialized ledger set does not line up with the interface that receives it. The reader calls receiver methods that do not match what the receiver declares, and the receiver's own method names and docs are vague. I want one clear, consistent set of receiver calls for both reading and writing, so a written ledger set reads back with the same read-only flag, keys, period constraints, line counts and lines.

Right now `readData` calls `setProtected`, `beginLedger`, `setPeriodConstraint`, `beginEntries` and `addEntry` on the `LedgerConfigurer`. That interface only declares `setFlag`, `setKey`, `setService`, `setIndex` and `setValues`, and their parameter docs say almost nothing. The write side in the ledger instance already works in terms of a key, a constraint, a count and per-line values. I'd rather rename the configurer after that shape than bend the reader to the vague names. That way one receiver vocabulary covers both directions, and its Javadoc can state the order: the read-only flag, then for each ledger its key, constraint, line count and lines.

`putAt` takes an `int[]` instead of a `MemberIds`, so the reader passes `MemberIds.read(in).copyIds()`. The write side reuses one buffer across visits, and its comment says the writer must not keep it. On the read side I want each line to get its own array in case the receiver holds on to it. I still need to check that `copyIds` really copies. The count method ends up named `setPeriodIndex` even though it carries a line count. That name is odd, so the doc must say clearly what the value is. Every implementer of the configurer and of `LedgerCallback` has to follow the renames. A round-trip test should write a set with several ledgers and lines, read it back, and check the flag, keys, constraints, counts and each line's ids and value, with distinct arrays per line.